The workbench home data class is misspelled as `WorkBeachHomeData` ("Beach" instead of "bench"), and the typo spreads into every collector, mapping flow and error handler that uses it. Rename it to the correctly spelled workbench name so the code reads clearly and new code stops copying the mistake.

Right now `HomeDataCollector` implements `FlowCollector<WorkBeachHomeData>`. Its `emit` passes each value to `emitHomeData`, which reduces the Orbit state by copying `homeData` with the new value. The only problem is the name. "WorkBeach" is a misspelling of workbench, while the state class next to it is already called `WorkbenchState`. I'm renaming the data class itself to `WorkbenchHomeData` rather than adding a typealias. An alias would keep the wrong spelling alive and leave two names for one type.

Because it's a rename, every reference has to change together. That covers the import and the generic type parameter on this collector, `LoadHomeDataErrorHandler`'s collector parameter, and `HomeDataMappingFlow` with its KDoc and comment. Other users elsewhere in the project probably need the same update, so I'll search for any remaining `WorkBeach` text. Behaviour doesn't change: the whole-value replacement of `homeData` stays as it is. A successful compile is the main check. An existing test that `emit` sets `homeData` would only need its type reference updated.